In SetApActivity, two type references use fully qualified names even though the short names are used alongside them in the same statements: the device-search callback field and the click listener of the Wi-Fi list dialog. This is noisy and inconsistent. Both should use the short names so the file reads consistently, with no change in behaviour.

The search callback field `cb` is declared with the fully qualified type `vv.p2ponvif_libinterface.onvif_c2s_interface.OnC2DCallbackListener`. Its initializer already uses the short `onvif_c2s_interface.OnC2DCallbackListener`, so the short name must already resolve in this file. The same holds in the dialog code. The anonymous listener passed to `builder.setAdapter` is written as `android.content.DialogInterface.OnClickListener`, but its own `onClick` method takes a plain `DialogInterface` parameter. `DialogInterface` is therefore already in scope.

The fix is to use the short names in both places. I won't add any imports, since both short names already compile here. Nothing about behaviour changes. The field keeps the same type, and the listener remains the same interface implementation. Nothing else should need to change. There is nothing meaningful to unit test. The check that matters is that the project still builds, and that device search and picking a Wi-Fi entry from the dialog work as before.